The past-year test delete adapter, like its sibling DAO classes, is written against base types and methods with unclear short names (h_2, r_2, f_2, c, e, a0, F). This makes the delete-by-testId logic hard to read and check. It should use Room's standard adapter, database and statement API, matching the other DAO code, while deleting rows exactly as it does now.

Today the adapter extends h_2 and passes both the database and a type int to its super constructor. Its c() returns the DELETE on `past_year_question_tests` keyed only by `testId`. Its e() casts the value to TallaTorTest and fills placeholder 1, using a0 when the id is null and F with the string otherwise. PastYearTestDao_Impl and BookmarkDeleteAdapter are moving to RoomDatabase, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement. This class has to follow so the DAO's field type and construction still line up. The mapping is direct: createQuery, bind, bindNull and bindString. The SQL text and the null handling stay as they are.

EntityDeletionOrUpdateAdapter takes only the database, so the type argument can no longer be forwarded. I could remove the parameter, but then every caller would change. Instead I keep the two-argument constructor and ignore the int, as BookmarkDeleteAdapter does. A null testId still binds SQL NULL, and `testId = NULL` matches nothing, so that delete stays a no-op. A test should check that deleting an entity removes only the row with the same testId, that a null id leaves the table unchanged, and that the query string is unchanged.